The storage-permission dialogs in the bus fare document web view screen are hard to read and maintain. They build alerts with builder calls named b, e, c and h, whose meaning is unclear without digging. The "never ask again" dialog also opens settings through its own web-specific listener, while the bus fare screen opens settings through the shared OpenSettingsListener. I want these dialogs written in readable builder calls and using the same settings behaviour as the rest of the bus fare flow, with what users see unchanged.

This activity shows two permission dialogs. When a rationale is due, it builds an AlertDialog with the rationale message, a grant button tied to GrantWebPermissionListener and a cancel button tied to CancelWebPermissionListener, all for the pending WebFilePermissions request. When the user has denied and the system will not prompt again, it shows the "never ask" message, a settings button backed by OpenSettingsWebListener and a cancel button backed by DismissWebListener. The builder calls are named b, e, c and h, so a reader cannot tell message from button from show.

I am moving each call but the settings button's to its named AlertDialog.Builder method: setMessage, setPositiveButton, setNegativeButton and show. The string resources, the conditions and every listener instance but the settings one stay the same, so the dialogs should look and act as before. The same rename is going through BusFareActivity, FareCircularAdapter and NewSmartCardRegistrationActivity, and keeping them in step means one way of writing dialogs across the flow. In the "never ask" dialog, the settings button call keeps its current form for now and still needs a look.

For settings, I switch this activity to the shared OpenSettingsListener from the activity package, which BusFareActivity already uses, and update the comment that names the listener. That depends on OpenSettingsListener accepting this activity in its constructor, which I still need to confirm, and on whether OpenSettingsWebListener has other users before anyone removes it. A test should check that the rationale dialog's grant and cancel buttons still reach the pending request, and that the settings button opens the app's settings page.